In the top category grid, a cell whose item has no image URI can show a stale picture. It may be left over from the row the recycled view held before, or arrive late from that row's load. Such cells should always show the default placeholder icon.

In the adapter's bind path for a normal child (id not -999), we call ImageLoader.loadFitImage only when getImgUri() is non-null and non-empty. Otherwise nothing touches the ImageView. Because RecyclerView reuses holders, that view still holds whatever bitmap the previous item put there. If that item's load is still in flight, it can also finish after the rebind and paint a picture that belongs to another category. Skipping the load is right, but the view also has to be reset.

I'll add an else branch. It first calls Glide.with(activity4).clear(image) to cancel any pending request tied to the view, then sets R.mipmap.icon_z_default1 directly. Clearing first matters: a bare setImageResource could be overwritten by the late load. ImageLoader probably wraps Glide, which is why clearing through Glide should work, but that wrapper still needs a check. I'm not changing the -999 branch. A test should bind a cell with a URL, rebind it with an empty URI, and check that the placeholder stays.